Loading a DTD through XMLUtilities can produce a truncated or empty byte array. This happens when the stream reports fewer available bytes than it actually holds, as is common for resources loaded from a URL or a jar. The DTD should always be read in full, so that parsing against it is reliable.

Right now dtdBytes is sized from dtdInputStream.available() and filled with a single read call whose return value is ignored. available() is only an estimate of what can be read without blocking, not the length of the stream. For network or jar-backed streams it often returns 0 or a partial count. A single read is also allowed to return fewer bytes than the buffer holds. In either case the DTD ends up cut short, or is zero-length with no error raised.

I'll read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream, and then take its byte array. Looping directly into a fixed array would still need the total length up front, which is exactly what we don't know. The existing IOException handling stays as it is. A test should feed a stream whose available() returns 0 and whose read hands back data in small pieces, then check that every byte comes through. An empty stream should yield an empty array.